The room-list header limitation-info binding can't be built from just its inflated layout. Callers have to pass a field count and a binding component themselves, and nothing ties the root TextView to the binding. The binding should build itself from a root view, like the other legacy bindings.

Right now ViewRoomListHeaderLimitationInfoBindingImpl takes a localFieldCount, a root and a bindingComponent. It forwards them unchanged to the superclass. It never looks at the view tree, never marks its state dirty and never tags the root. Every caller has to invent a count, and the binding starts with no pending rebind. The sibling legacy bindings, such as the multi-account footer and the empty-file views, are being moved to one shape. Each gets a public constructor that takes only the root view. It calls mapBindings with the layout's view count and delegates to a private constructor that works on the resulting array.

I'll follow the same shape rather than keep the pass-through signature. This layout has a single view, so the count is 1 and no id map is needed. The private constructor passes null and 0 to super and sets dirtyFlags to -1. It clears the tag on the TextView at index 0, calls setRootTag and invalidateAll. Callers using the old three-argument constructor need updating. A test should inflate the layout, construct the binding from the root alone, and check that the root is tagged and a first rebind is pending.